In TemplateAdView, the method that sets the background bitmap stores the image's width and height in locals named mWidth and mHeight. That m prefix is normally kept for fields, so the code is misleading to read and could be mistaken for object state. Rename the locals to ordinary names, with no change in behavior.

Right now the method puts the bitmap into backgroundImage and reads bitmap.getWidth() and bitmap.getHeight() into locals mWidth and mHeight. It builds MATCH_PARENT FrameLayout.LayoutParams with CENTER gravity. If either size is under 150, it sets the params to the bitmap's own size so small images show at their original size. After that it keeps an RGB_565 copy in this.bitmap. The m prefix on the locals suggests member fields, and that hurts readability, especially in a class that really does have a bitmap field. The class or its parent BaseAdView might also have fields called mWidth or mHeight, and if so these locals shadow them. That is worth checking.

I'll rename them to width and height only inside this method. The comparison (less than 150, using an OR), the assignments and the copy stay exactly as they are. Before renaming, I need to confirm that no field named width or height gets used later in the same method, because the new locals would then shadow it. No other file refers to these locals, and there is no new behavior to test. Existing tests or a quick visual check that small images still show at their own size is enough.